Answers from the SDK's account server do not reliably reach the caller on the app's main thread. Login and registration screens react to those answers by showing toasts, updating views and opening the next screen, and that work belongs on the main thread. The screen tests drive the app by running the main looper until something happens, so answers arriving elsewhere are probably missed or break there. Every server answer, including the Facebook activity report, should be delivered on the main thread so the account screens behave correctly.

The helper builds its Retrofit client in two places. getApi keeps one cached RequestApi and rebuilds it whenever the host-derived base URL changes. The Facebook activity report builds its own one-off RequestApi from the report URL. Neither builder names a callback executor, so delivery of results is left to Retrofit's default. That default probably depends on the platform it detects, and the screen code cannot count on main-thread delivery. The callbacks handed to enqueue then go to code that shows toasts and starts activities, and the test helpers (await, awaitNext, finished) run the main looper and wait for a condition.

I want one place that fixes the thread for every call, not a post inside each callback or inside enqueue. Setting the executor on the Retrofit builder covers both the cached client and the report client without touching the many request methods. I will add one static Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to both builders. Because the rebuild in getApi uses the same builder line, a client rebuilt after a host change also gets the executor. The report client is created fresh on each call, so it needs the executor in its own chain.

Other files change along with this. The testing Sdk class gains click, type, awaitNext, finished, toast and register helpers, and keeps the started server so register can read the mailed code. A new login-screens test exercises the flow end to end. It should pin that a guest fast login leads to the account memory screen and then to the OnLogin message with the session token. It should also check that results reached through looper-driven waits actually arrive, which they only do on the main thread.